When a plugin app is started inside the container, its content providers are sometimes missing or wrong. The lookup is done by UID, and UIDs can be shared across packages. The launch notification also reports the host package instead of the app that is actually starting. Providers and the launch notice should both follow the launching app's own package.

Right now the provider lookup in AppManager resolves the app's ApplicationInfo and then calls pm.queryContentProviders with CRuntime.plugProcess and info.uid. A UID is not a reliable key inside the container. Several plugin packages may share one, or the info may come from the system fallback getApplicationInfo, in which case its uid is the host's. The filtered iterator that follows may then see providers from the wrong package, or none at all. I want to query our own PackageManagerService by package name instead, going through its singleton getInstance(), since that name is exactly what identifies the app being bound. That means a new import. I also need to check that PackageManagerService really exposes a queryContentProviders overload taking the process name, the package name and the flags, and add it if it does not.

The launch path has a similar problem. notifyAppLaunched receives CRuntime.packageName, which probably reflects the container's notion of the current package and may not match the app being made. appInfo.packageName is already at hand there, so I'll pass that. Tests should cover two plugins with a shared UID, checking that each one installs only its own providers, and should check that the launch notice carries the plugin's package name.